In the alignment panel, the "表格单元格中的版式(C)" (layout in table cell) check box is created but never appears and does not react to clicks. Separately, changes to "move with text" are sometimes not saved. Both checkboxes should show and save their real state.

Right now the constructor builds cellFormatCheck as an IconCheckBox with its label, mnemonic 'C' and page. It then stops. It never sets the initial state, never places the box on the panel, and never registers a listener. Most likely that is why the control is missing. I'll give it an initial tri-state value from settings.getFlag(3), place it with showAt(this, x2, y+20) beside the other controls, and add this as its action listener. That index and position are my best reading of the layout nearby, and they still need checking against how the other flags are loaded and saved.

In the save path, the guard checks options.getMoveWithText() != 1. The comment says state 1 is the gray indeterminate state of a tri-state box. The thing that should be skipped is the checkbox being left gray, not the option holding 1. Checking the stored option means a user's real choice is dropped whenever the old value was indeterminate. Checking it also means a gray box gets written over a settled value. I'll test moveWithTextCheck.getState() instead. A test should cover an indeterminate option set by the user to checked (marked dirty), and a gray box left alone (not written).